The eco tree screen spells every colour as a signed decimal number, such as -854535 for the near-white text or -16777216 for black. Nobody can tell what colour these numbers are, compare them with the other dashboards, or tune the palette without converting them first. Please make all colours in this screen readable as ARGB hex, the way the other panels already write theirs, and tidy the small leftovers around the debug consumption override. What is drawn must not change at all, down to every pixel, for day, night, the HUD ratings and the falling leaves.

Every colour in ArvoreEcoDynamic except the HUD bar track is a decimal Int literal. That covers the BRANCO and DIM text colours, the text shadow in drawText, the day and night sky gradients built in the size/night cache block, the hill greens mixed through PaletaCapa.misturar, the trunk shadow, the branch strokes, the foliage and olive tones, the leaf tint and the HUD rating colours in hud. Elsewhere the project already writes colours as 0xAARRGGBB, for example 0xFF3A3F48.toInt() in the sport panel and 0x59C8D2E1 in the OEM panel, so this file is the one that can't be read next to the others. The neighbouring cleanup also renames unclear locals, which fits the same goal of making the drawing code self-explanatory.

I want a purely mechanical rewrite that keeps every value. I'll convert each decimal to its unsigned 32-bit hex form. For example, -854535 becomes 0xFFF2F5F9, -16777216 becomes 0xFF000000 and -1728053248 becomes 0x99000000. In Kotlin, any hex literal at or above 0x80000000 is a Long, so those need .toInt() to keep the same signed Int. I could move the palette into a shared object or into resources instead. That would change structure and risk changing behaviour, and it goes beyond the request. Inline hex keeps each colour next to the code that uses it, and a reader can now see alpha at a glance: 0xB3 on DIM and 0x99 on the shadow.

The other direction matters too. The HUD bar track uses 0x33FFFFFF.toInt(). That literal is below 0x80000000, so it is already an Int and the conversion does nothing. I'll drop it so the file follows one rule: .toInt() appears only where it is needed. The night-mixed ramoCor, the misturar fractions and every alpha passed to Estilo.comAlfa stay exactly as they are.

The consTeste block reads the debug.voltscreen.consumo system property through reflection, swaps a comma for a dot, parses it with toFloatOrNull, stores the result in a temporary named raw, and returns it as the value of the try. The temporary adds nothing, so I'll return the parse result directly and move the comment that empty or invalid input falls back to real consumption onto that expression. The semantics stay the same: an unparsable or empty string gives null, and any Throwable from the reflection, including on devices without SystemProperties, also gives null.

The real risk is a mistyped digit, which would shift a hue silently with nothing to catch it. The three-stop gradients need care, because I'll be rewriting six colours in intArrayOf calls that sit next to floatArrayOf stops. So do the rating colours, because EXCELENTE's green also appears hard-coded on the ESTÁGIO label and both must stay the same value. I'll recheck each conversion by computing 2^32 plus the old decimal. The rest of the file, such as the 0.6f mix for night branches and the threshold comparisons in hud (11.5, 13.5, 15.5), keeps its logic untouched.

A test should pin the exact Int values: BRANCO equals -854535, DIM equals -1276711435, and the shadow equals -1728053248, along with the sky stops and rating colours. That way a future edit can't drift unnoticed. Better still would be to render a frame for day and for night with a fixed consumption value, set through the debug property, and compare it byte for byte with a frame from before the rewrite. For consTeste, checks for "12,5" giving 12.5f, an empty string giving null and garbage giving null cover the simplified expression.